Searching posts by type currently routes through the app's own post-type model and a conversion step before the request is built. That duplicates the server's type definition, and the two can drift apart. Search should accept the server's post type directly, with no translation layer.

Right now SearchPostsUseCase takes a type parameter of the domain enum com.sollerix.video.data.models.PostType. When it builds the SearchPostRequest it calls type.toProto() to turn that into the gRPC enum. A mapping like that has to be kept in step with the proto by hand. If a value is added on the server and not in the app, or mapped wrongly, search quietly sends the wrong type. Since the request builder already takes PostOuterClass.PostType, I'll have the use case accept that type and pass it to setType unchanged. Then the toProto import is no longer needed here.

The other choice is to keep the domain enum and harden the mapper. That keeps the duplication, so I'm not taking it. Callers of this use case, probably view models or UI filter code, now need to pass the proto PostType, and I still need to check them. I also need to check whether toProto or the domain PostType is used anywhere else before removing either. A test should assert that the built request's type equals the value passed in, including proto-only values such as UNRECOGNIZED if callers can produce them.